Project rows are loaded and passed around as a type named for tax details. Projects and taxes get confused in the task screens, the project filter, the CSV import and the project list adapter. Project data should carry a type whose name says it is a project, so the code reads correctly and the two stop being mixed up.

Today ProjectTaskDetailStore.loadProjects builds one TaxDetail per project row: pk, name, contact pk, the contact's names and organisation, hourly rate in extra1, and logged seconds. ProjectAdapter and mapProjectPeople consume the same type. NewTaskActivity holds projectList as ArrayList<TaxDetail> next to TaxDetailStore and TaxRecord, which are the real tax classes, so the project list looks like tax data. I want a clearly named ProjectRecord with the same fields and constructor order. It should stay Parcelable, because ProjectFilterFragment reads "selectedProjectList" with getParcelableArrayList. I prefer a rename over reusing ProjectDetail, because ProjectDetail already serves as task data in EditTaskFragment.

Every user has to switch together, or the build breaks. That covers NewTaskActivity's import and field, the edit task activity and fragment, ImportCsvFragment, the filter fragment, ProjectTaskDetailStore, mapProjectPeople, and ProjectAdapter with its ProjectListener signatures. Anything that puts the old type into a bundle under that key needs a look. If the Parcelable creator changes, a test should check the round trip and the mapping of each field.